The ad-rule class `causes` parses a comma-separated config line into eight fields. Their names (`pauliData`, `ekadashaData`, `sovietExample`, `indexDisplay` and so on) give no hint of what each value means. As a result, every ad check in `scissors` and `hectares` reads as a comparison against an unclear field, and it is easy to pass the wrong value to `checkFrequency` or `loadAdWithCallback`. Each field should carry a name that says what it controls: the limits, the frequency settings, the countdown, the network name and the ad unit. Parsing and ad behaviour must stay exactly as they are.

The `causes` constructor splits a rule string on commas. It needs more than seven parts and ignores any after the eighth. Spaces are stripped from every part, and the first six parts must be numeric. If they are, they are parsed as longs into six fields; the seventh part is lowercased into the network name and the eighth is kept as the ad unit string. Otherwise all six numbers fall back to 0 and both strings to "". The field names say none of this, so I can only work out what a field means by reading how callers use it.

The callers make each role clear. The first field is the upper bound for `getMarbleCount`, and the third is the upper bound for `getMagnumCount`. The fourth, fifth and sixth go in that order into `checkFrequency`. The second is the millisecond-style argument passed to `loadAdWithCallback` and `startAdFlow`. The seventh goes to `setNetworkName`, and the eighth is the first argument of `loadAd`. Based on that, I name them `dailyFlowLimit`, `countdownMillis`, `dailyClickLimit`, `frequencyStart`, `frequencyInterval`, `viewLimit`, `networkName` and `adUnitId`. The "daily" part is probably right given how the counters are used, but I should confirm it against the counter code in `AdManager`. While I am in the constructor I also rename its parameter and the split array to `rule` and `parts`.

I could add getters or a comment block in `causes` instead. But the fields are package-private and read directly from several places, and a comment would not fix the call sites that read badly. Renaming the fields keeps the change mechanical, changes no behaviour, and makes every use site explain itself. I am also leaving the nested-if chains in `scissors` alone, even though `hectares` already uses a single `&&` chain. Rewriting them would mix a structural change into what should be a pure rename.

Edge cases stay as they are, and I want to be careful that they do. `frequencyInterval` is clamped to at least 1 only when parsing succeeds; both fallback branches still set it to 0. Spaces are stripped inside numbers, so " 1 2" still reads as 12, and the network name is still lowercased while the ad unit keeps its case. The existing comment about this in `hectares` mentions the old name, so it needs the new one. So does the clamp comment in `causes`.

Every reference has to move together, or the build breaks. In `scissors` that means the primary check and load in the setup path, the secondary rule built from `savedConfig.rodney32`, the block that calls `startAdFlow`, and the reload branch that calls `destroyAds` before loading again. In `hectares` it means the combined condition and its load call. `CausesTest` reads the fields directly, so its assertions change too. I still need to search the rest of the package for other readers of these fields, since any that remain will fail to compile.

The tests should keep pinning down the same behaviour under the new names. One test parses " 1 2,3000,5,0,0,99, AdMob ,game#video,ignored" and expects 12, 3000, 5, 0, 1 (clamped from 0), 99, "admob" and "game#video". The other checks that short input, non-numeric input, blank numbers and an empty sixth part all produce zero for every number and empty strings. Because the expected values are unchanged, passing tests will show the rename kept the behaviour.